The policy-detail history click listener still uses placeholder local names like localList, str1 and str2. A reader can't tell what is being passed to the maintenance-history query without tracing the getters. The variables should carry names that say what they hold, matching the cleanup of sibling listeners and callbacks. Behaviour must stay exactly the same.

In onClick the listener reads the primary policies from SessionData into localList. If that list is null it shows the data_query_error toast and returns. Otherwise it picks the entry at activity.policyIndex and runs the login and permission checks when noLoginFlag isn't "yes". It then pulls the agent name and remark into str1 and str2, clears the claims, and passes both to MtnHistoryQueryTask. The logic is fine, but the names hide meaning. str1 and str2 look interchangeable, yet the query task probably depends on their order, so naming them agentName and remark makes any accidental swap visible.

I'll rename localList to policies, str1 to agentName and str2 to remark, and leave the control flow alone. That includes the null check, the index lookup, which still throws on a bad index, the setClaims(null) call before execute, and the argument order. I'm deliberately not folding the getters into the execute call or reshaping the checks, because this is a pure naming pass. The same renaming is going through PolicyDetailAddedClickListener, PolicyHistoryTaskCallback and other callbacks, so the names should stay consistent across them. No new test is needed beyond confirming the code compiles and the existing history flow still sends the agent name first and the remark second.